Player-state checks in the camera media service compare getPlayerState() against bare numbers, 3 for playing and 5 for playback completed. Readers have to guess what those numbers mean, and the checks can silently drift from the player's own definitions. The checks should refer to the player's states by name, with no change in behaviour, so the progress and bit-rate loops read clearly.

Right now the progress loop reports a position only while getPlayerState() returns 3 or 5. On 5 it sends one last position and breaks. The bit-rate loop reads getBitRate() only when the state is 3. The comments help, but the numbers themselves are magic values that depend on IjkPlayerController's internal codes. I'll replace them with IjkPlayerController.STATE_PLAYING and STATE_PLAYBACK_COMPLETED. I'm using the controller's own constants rather than local copies, so there is one source of truth. I still need to confirm that those constants hold 3 and 5; otherwise this stops being a pure rename and the loop's exit condition changes.

The same literal 3 shows up elsewhere, in the module's recording shutdown check and in the multi-player rate loop. Those should switch to the constant too, so no caller keeps a raw code. AppStatusService statuses and the sensor type get the same named-constant treatment. A test should pin down the existing behaviour: progress events are emitted in the playing and completed states, the loop ends after completed, and the bit rate is read only while playing.